This screen's fragment and its composables no longer build against the current versions of our shared compose UI kit and fragment helpers. Those libraries have renamed parameters, turned several helpers into extension-style calls, and flattened the theme colour accessors. The same migration is under way in other modules, such as the currency bottom sheet and the profile form screens. This screen needs to compile again with exactly the behaviour it has today: the same back navigation, result message, follow-up currency sheet, colours, button label and currency selection rows.

Today `CardCurrencyAccountOpenFragment.handleAction` calls `goBack(...)` with an ancestor expression. That expression walks up to four `parentFragment` levels and falls back to `this`. For `ShowSnackBarAndCurrencies` it builds a message with `action.currency.message(context, hasMultipleCards)`, posts it under the account result key, goes back, and then opens `CardCurrencyBottomFragment` through `show(fragment, parent = mParentFragment)`. `onViewCreated` wires `viewModel.action` with an infix `collectInScope ::handleAction`. The composables read colours through `Theme.content.Theme.color...` and pass `mainText`, `contentModifier`, `onClick`, `contentModel`, `text` and `iconState` to the kit components. None of these shapes match the current library surface, so the file fails to compile.

The cause is an API change in the shared libraries, not a logic bug. The fix is a mechanical translation, with no behavioural change. `goBack` becomes a receiver call on the chosen fragment. I keep the same elvis chain, so the same ancestor is picked, and I call `.goBack()` on the parenthesised result. I don't simplify the chain. The comments describe exactly which fragment it selects, and changing that would change where back lands. `message` becomes a top-level function taking `currency`, `context` and `isMultiCurrency`. `action.isMulti` still feeds the flag. `collectInScope` becomes an extension on the flow taking a lambda, written as `viewModel.action.collectInScope { handleAction(it) }`. That matches how the bottom sheet fragment is being updated.

For the follow-up sheet, `show` becomes `CardCurrencyBottomFragment.newInstance(action.card).show(parentFragment)`. The bottom sheet is also dropping `mParentFragment` in favour of `parentFragment` when it calls `openCurrencyAccountOpen`. Other screens are moving from `mParentFragment` to `parentFragment` in the same way. I still need to confirm that `mParentFragment` and `parentFragment` refer to the same host here, because the nearby comment says the sheet should land on `mParentFragment`. The order stays the same: the result is posted, then we go back, then the sheet is shown.

The compose side is renames only. `Theme.content.Theme.color.background.primary` and `...text.primary` become `Theme.color.background.primary` and `Theme.color.text.primary`. This is the same colour path minus the odd nesting, whose purpose is unclear. `KitMainButtonContent.Default` now takes `title`. The selection wrapper takes `selectionModifier` and `onItemSelected`. Its toggle body stays the same: it flips `isSelected` and emits `UpdateCurrency(item, isSelected)`. `KitDataView` takes `dataViewContent`, its content model takes `title`, and the icon argument is `icon`. These match the names other changed files now use for `KitDataView` and `KitSelectionWrapper`.

The edge cases are the navigation ones. If the fragment has fewer than four ancestors, the chain still resolves to the deepest existing one, or to `this`. If `parentFragment` is null when the sheet is shown, I need to check how the new `show` extension treats a null parent, since the old call passed `mParentFragment`. I also need to watch for the extension `goBack` or `show` colliding with any member of the same name on the base fragment. The currency-to-string and currency-to-icon `when` mappings stay as they are.

A test, ideally a fragment or instrumentation test, should pin down three things. `OnBack` pops the expected ancestor. `ShowSnackBarAndCurrencies` delivers the message under the account result key before the pop, and the text differs with `isMulti`. The currency sheet is then attached to the host fragment, not to the screen being left. A compose test should check that tapping a currency row toggles its selection and sends `UpdateCurrency`, and that the button label and the title and subtitle text still render.